Some of the attachment and date handling code in our detail screens uses local variable names that say nothing about what they hold. In the party committee change report detail screen, the formatted report date is called `s`, and the file extension used to build the cached attachment name is called `substring`. The extension line also calls `substring()`, so that name is especially confusing. Readers have to work out what each value means before they can trust the cache-path logic. Please give these values names that describe their meaning, with no change to what the screen displays, downloads or opens.

Right now the activity reads a `time` long extra. If it is not 0, it formats it with `DateUtil.dateToString` as "yyyy-MM-dd" into `s` and, when that is non-null, puts it in `tvTime`. In the attachment click handling, it takes everything from the last dot of `file_path`, or an empty string if there is no dot, and stores it in `substring`. That value is appended to `MD5Util.md5Encryption(file_path)` in four places. The first is the existence check under the external storage directory, and the second is the same path built again for `FileOpenUtil.openFile`. The third is the immediate `downloadFile` call on wifi. The fourth is the `downloadFile` call inside the confirm dialog's positive button. Nothing here is broken. The problem is that `s` and `substring` hide what the values are. `substring` is worse, because it sits in the same line as a `substring(...)` call and reads like a reference to the method.

The names I want are `date` for the formatted string and `extension` for the dotted suffix. The comment above that line already says "The extension is taken from the last dot", so `extension` matches the wording readers see first. The same cleanup is happening in sibling activities. There, vague names like `s`, `str`, `path` and `b` become `suffix`, `extension` or `exists`, and I'll stay consistent with that.

The code itself suggests a bigger step. The extension expression and the full cache path are each built again and again from `fileList.get(position).file_path`. Pulling them into a shared helper is tempting. I'm deliberately not doing that here. A pure rename has no behavioral risk and is easy to review. A shared helper would touch several activities that build their cache names slightly differently, and it should be its own change.

I have to rename every use of `substring`, including the one in the anonymous `DialogInterface.OnClickListener`. That class captures the variable, so it must stay effectively final, and it does, because it is assigned exactly once. A new name must also not clash with any other local or field in that scope, and I still need to check that. A test should show the behavior is unchanged. A `time` of 0 leaves `tvTime` untouched, and a non-zero time shows the "yyyy-MM-dd" text. For "docs/plan.v2.pdf", the checked, opened and downloaded names are all the MD5 of the full path followed by ".pdf". A path with no dot gives just the MD5 with no suffix.